In the blur effect's focal mode, I can drag the focal circle around with one finger, but I can only change its size with the size slider. Two-finger pinch should resize the circle directly on the image, staying within the slider's range of 1 to 300. While a second finger is down, the circle should not jump around.

Today onTouchEvent in BlurEffectView returns false unless mode is MODE_FOCAL. In focal mode it handles ACTION_DOWN and ACTION_MOVE by mapping the touch point through the inverse of matrixSetup and moving the focal centre there. Nothing looks at the pointer count, so a second finger just moves the centre to whichever coordinates event.getX/getY report. The only way to change sizeFocal is through setSizeFocal, presumably driven by the slider. I'll create a ScaleGestureDetector in the constructor and feed it every focal-mode event. Its onScale multiplies sizeFocal by the scale factor, clamps the result to 1..300 to match the slider, and goes through setSizeFocal, so whatever that setter already does (redraw, possibly invalidating the blur cache) still happens. Using the platform detector avoids writing my own finger-span tracking.

The main edge case is stopping the drag from fighting the pinch. After the detector sees the event, I return true whenever getPointerCount() > 1 or pinch.isInProgress(), so the centre stays put. The slider UI probably won't reflect the new size unless something syncs it, and that still needs a look. A test should check that pinching scales the size, that the result clamps at 1 and 300, and that the centre does not move during a pinch.